The "couldn't handle the server reply" error code 9027 is written out as a bare number in the catch block of every request handler. That makes it easy to mistype and hard to find or change. Every place should refer to one shared, named value for it.

In ForgetPwdActivityPresenter, both request handlers wrap their success-path handling in a try block. The catch prints the stack trace and calls JUtils.ToastError(9027). The same literal appears in many other presenters and activities, such as the login, feedback, cancellation and nickname screens, always in the same catch position. Nothing ties these copies together, so a typo in one would pass silently, and changing the code means hunting down every copy. I'll reference a named constant on URLConstant, JSON_ERROR, from each of these catch blocks and add the import. I'm using URLConstant rather than a new holder because that config class seems the natural home for request-related values. I still need to check that JSON_ERROR exists there and equals 9027.

The value has to stay 9027 so users see exactly the same toast. Whatever code ToastError maps to a message must still line up. Only these catch paths change, and the other ToastError calls that pass server codes keep their behaviour. Some comments elsewhere mention "9027" and can stay accurate if the value is unchanged. A check should pin down that URLConstant.JSON_ERROR equals 9027 and that a parse failure still shows the same toast. I also need to grep for any remaining literal 9027 in files I haven't touched.